The validation toasts in the phone registration form (phone, code and password empty checks), and in the new-password screen, pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means short. The calls should state the intended short duration by name, so the code is clear and consistent. Behaviour must stay the same.

Right now the click handler checks phone, then checkCode, then password for emptiness. For the first one that is empty, it calls ToastUtils.makeText with a string resource and the literal 0, then returns. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. SettingNewPwdActivity has the same pattern in its empty and mismatch checks, so I'll fix both files together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not adding a constant inside ToastUtils, because the platform constant is the obvious and widely understood name. I still need to confirm that ToastUtils.makeText's duration parameter is an int that gets passed through to the framework toast. LENGTH_SHORT is 0, so behaviour should not change: the same messages appear in the same order and return early as before. No new test is really needed. At most, a check could confirm that each empty field still shows its matching message with a short duration.